The method that builds the export-to-Excel selector action assigns the casted result to a local variable and then returns it on the next line. That variable adds nothing and gets flagged by static analysis. It should return the cast result directly, with behavior unchanged.

The method picks a support type of "OLAP_SELECTOR_POPMENU_SUPPORT" or "RELATIONAL_SELECTOR_POPMENU_SUPPORT" depending on isOLAP. It then gets an HttpActionProvider from CitationAdapterUtils.getActionProvider(visualAdapter) and calls newActionInstance with "POPMENU_AREA" and "EXPORT_TO_ACTION". It casts the result to SelectorAction, stores it in the local `action`, and returns that. The local is only a pass-through, which is the immediately-returned-variable pattern that linters complain about. I'll return the cast expression directly. The comment above the code already says the provider must return a SelectorAction, so keeping the explicit cast is correct. I won't add an instanceof check, since that would change behavior instead of just tidying it.

Nothing observable changes. A null from the provider still comes back as null. A provider that returns the wrong type still throws ClassCastException at the same point. Since this is cleanup, I don't need a new test. Any existing test covering the OLAP and relational branches should still pass.